Several poker variants are being dropped from the app: GalmeVel, Boston Five, GarteRio, QualeBex, Six Card and Tequila poker. Their view controllers are going away, but the GameType enum still imports them and maps the GalmeVelPoker, BostonFivePoker, GarteRioPoker, QualeBex, SixCardPoker and TequilaPoker cases to them. The project should keep building once those classes are gone, and none of these games should still resolve to a screen.

Right now GameType imports six poker view controllers from the bonussixstudpoker, bostonfivepoker, crazyfourpoker, qualebex, sixcardpoker and tequilapoker packages. The switch that maps each enum case to a view controller class returns those classes for their cases. Once the classes are deleted, these imports and returns will not compile. So I am taking out the six imports and the six case arms. The surviving entries, ZalvoNiaPoker, DalviTra, ThreeCardPoker, CasinoWar and the rest, keep their mappings as they are.

I am not deleting the enum constants here. That is a larger change that probably affects saved stats, achievements and anything that stores or compares GameType values, and those callers still need checking. With the arms gone, those cases now fall through to the switch's existing default, which returns null. So every caller of this lookup needs a look to make sure a null class is handled and that these games are no longer offered in menus or lobbies. If they still are, launching one would fail instead of opening a screen. Other methods in this enum may also switch over the dropped cases and probably need the same review.

A test should do two things. It should check that the lookup returns null for each of the six removed cases. It should also check that every game that is still offered maps to a non-null view controller class.